The reservation screen's code is hard to read and maintain. The submit handler is misspelled, the back key and popup sizes are checked or set with bare numbers, local variables have vague names, and one string variable is reused for several unrelated form fields. I want this code cleaned up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: back still moves to the next screen, submit still validates the phone and sends the same form data, and popups still fill the screen.

Right now the activity wires the submit image to a private method called DoSubmid, which is a typo for "submit". Inside it, a single local named str first holds the phone number and is checked for emptiness. Later it is overwritten four times to copy the company, mendian, midphone and midname fields into mSendData. A reader has to trace that variable to learn that mSendData.phone gets the phone text and not something else. onKeyDown compares keyCode against the literal 4 and returns through a local named bool. Both popup builders create a PopupWindow with -1, -1 as width and height.

None of this is a functional bug. It is a readability problem. The literals are correct, since KeyEvent.KEYCODE_BACK is 4 and MATCH_PARENT is -1, but they hide what is meant. Reusing str makes the data flow fragile: a later edit that reorders those lines could easily send the wrong value as the phone. So the work is renaming and replacing constants. No logic changes.

I'll rename DoSubmid to DoSubmit and update its one caller in the click listener. Since it is private, that caller should be the only reference, but I'll search the file to be sure. The phone string becomes phoneStr, used for the emptiness check and the assignment to mSendData.phone. The four extra fields are assigned straight from their EditText values, so there is no temporary at all. In onKeyDown the local becomes ret and the comparison uses KeyEvent.KEYCODE_BACK. The popup sizes use RelativeLayout.LayoutParams.MATCH_PARENT. Any LayoutParams class would give the same -1, so I'm picking one that is probably already imported. I still need to check the import list and add RelativeLayout if it is missing. I'll also drop the redundant outer parentheses around the ImageView cast.

In showPopupMenu there is a local final copy, isClose, made only so the anonymous listener can read bClose. I'd like to use bClose directly. That only compiles if the parameter is declared final or the toolchain accepts effectively-final captures. I'll check the method signature and the project's Java level before removing the copy. If neither holds, I'll mark the parameter final rather than keep the duplicate.

Edge cases are mostly about keeping things exactly as they are. The back-key branch must still require a repeat count of zero and still fall through to super.onKeyDown otherwise. The submit path must still read phoneStr before the validation branch and leave the order of the mSendData assignments unchanged. Assigning each field in place gives the same values, because each EditText is read exactly once, as before. The popups should still open full screen and focusable.

There is little to test because behaviour is unchanged. A useful check is that pressing back once calls GotoNextActivity and does not reach the superclass. Submitting with an empty phone should show the phone notice popup. Submitting a filled form should put each EditText's text into the matching mSendData field, phone included. Both popups should also still lay out at full width and height.